The cluster layer has three problems. Asking for the graphics of a cluster by its ID returns at most one point, the one that started the cluster, instead of every point in it. After switching clustering to different overlays, the points of the overlays clustered before stay hidden. After removeGraphiclayer, zooming the map still rebuilds clusters into the detached overlay. The wanted behaviour: a cluster lookup returns all of its points, switching overlays shows the previous ones again, and a removed layer stops reacting to the map. The 2D and 3D cluster layers both need this.

Today _clusterCreate is the only place that puts anything into _clusterGraphics. It adds the seed graphic and writes the clusterID into that graphic's own attribute map. _clusterAddGraphic folds a later point into an existing cluster by updating the averaged position and the count, but it never tags the point and never records it. getGraphicsByClusterID walks _clusterGraphics and matches on the clusterID attribute, so it can only ever find the seed. The comments on the field and on the lookup describe this limit openly. The lookup is the whole point of asking for a cluster's members, though, so the limit is the bug.

The fix I prefer is to have _clusterAddGraphic do for each member what _clusterCreate does for the seed: put the pointCluster's clusterID into the graphic's attributes and add the graphic to _clusterGraphics. Another option is to rebuild membership by distance inside getGraphicsByClusterID, but the cluster assignment is already decided during the pass, and redoing it would risk disagreeing with it. Tagging at assignment time keeps the lookup a simple filter. IDs restart from 0 on each rebuild, so the result belongs to the current pass. I still need to check that _clusterGraphics is reset on rebuild. If it is not, old members carrying a reused ID would leak into the results.

Second, setIndexs and the 2D equivalent only assign the new array and rebuild. The rebuild hides the points of the overlays being clustered, but nothing ever shows the points of the overlays that are being dropped. Before assigning, I'll loop over the old indexs and set every graphic in those overlays visible. I'll guard on indexs being non-null, because it starts null. I'll also skip any old index that is not below the current number of graphics overlays, since an overlay may have been removed in the meantime and get would throw. Showing the old overlays first and letting the rebuild hide the new ones also handles overlap correctly. The equality check compares array identity, so passing the same instance again still does nothing, which is fine here.

Third, the constructor registers an anonymous NavigationChangedListener. Without a reference to it, removeGraphiclayer cannot unregister it. So after removal, any scale change still reclusters, and the detached _clusterGraphicsOverlay fills up again. I'll store the listener in a field and call removeNavigationChangedListener first inside removeGraphiclayer. An alternative is a guard inside the listener that checks whether the overlay is still attached. That leaves a dead listener on the map view for its lifetime, so removing it is cleaner. The call sits inside the existing try, so the comment about swallowed exceptions should say "any step" now.

ClusterLayerFor3D has the same three shapes: seed-only _clusterGraphics, no restore in setIndexs, and an anonymous listener. It gets the same treatment so both layers behave alike. Its doc comments also need updating where they describe the seed-only lookup.

A test should pin down each behaviour. With 36 points collapsed into one cluster of count 36, getGraphicsByClusterID(0) returns 36 graphics. After clustering switches to another overlay, all 36 points of the first overlay are visible again. After clustering goes back, calling removeGraphiclayer and then changing the scale leaves the layer's own overlay with zero graphics, which proves the listener no longer fires.